The feed tests in FeedTest are fragile. The helper that scrolls to a feed item by its dynamic state ID fires a stray tap as a side effect, and one test's name says a comment "flies first", which the test does not hold to. The helper should only find and return the item's holder, and test names should describe what is actually checked, so failures point to real regressions.

The item helper scrolls the list one position at a time and idles 100 ms after each scroll. When the barrage view's getDynamicStateID matches the wanted id, it idles 500 ms and then calls HomeTest.tapLater before looking the holder up again. The wait is needed: the likers' answer arrives and redraws the item in a different view holder, so a holder grabbed earlier would be stale. The tap does not belong there. A finder that schedules a tap can act on whatever is on screen afterwards, and every test that calls item(...) would get that click without asking for it. I am dropping the call, keeping the 500 ms wait, and adding a short comment saying why the wait exists.

The comment test is renamed to commentIsSentAndFliesButAnEmptyOneIsRefused, since order in the barrage is not what it asserts. It should still check that the craps count for dynamicStateID 4 rises on a real send and stays the same for an empty one. The imports of assertNotNull and Activity are unused, so they go.